The external source type filter on external-entity queries is a free-form string. Callers can pass any value, including misspellings or unknown sources, and nothing rejects them or lists the allowed choices. It should accept only the supported sources (none, DingTalk, WeCom), and the other external-source DTOs and VOs should match this typing.

Right now BaseExternalQueryDto declares externalSourceType as a String next to externalId and externalAppId, with a matching getter and setter. Its comment even calls the three filters plain strings. A wrong value such as "dingtalk" in lowercase or a typo gets through binding and matches nothing, so the caller gets a silent miss instead of an error. The API docs also give no list of legal values. DataSyncLogQueryDto already types dataSyncType and dataSyncStatus as enums, so an enum here fits the existing pattern better than a validated string or a set of constants.

I'm introducing ExternalSourceType with NONE, DINGTALK and WECHAT_CP, and changing the field, getter and setter here. BaseExternalVo, DataSyncLogVo and DataSyncLogQueryDto change the same way so that filters and results stay symmetric, and their comments about string types need rewording. Null must still mean no filter.

Callers that set or compare the string, and any persistence mapping, probably still need a look. A test should confirm that a valid name binds to the enum, an unknown name is rejected, and null is allowed.